The social login callbacks use the project's own ValueCallback type and call SocialLoginController.onSessionLoaded. The controller now works on RxJava, with renamed entry points. The session-and-profile callback needs to plug into those Rx streams and reach the renamed profile-response handler, or the social login flow breaks.

Today SessionProfileCallback implements ValueCallback. When a Session arrives, it casts it and calls SocialLoginController.onSessionLoaded with the captured controller, Profile and SocialIdNowResponse. That call comes before the second parity check, and the check ends in throw null on an odd value. The controller is being reworked around rx Observables and its handlers renamed: onSocialIdRequestAction becomes loginWithSocialIdFor, onLinkResult becomes loginInternalFor, and the session-loaded path becomes onProfileResponseFor. So this callback has to become an rx.functions.Action1 that can be passed as a subscriber action, and it has to call the new name. Its sibling callbacks, SocialIdNowCallback and gyExternalSyntheticLambda2, make the same switch.

I keep the counter logic and the order of the call as they are. Only the interface, the import and the target name change, and I update the class comment so it names onProfileResponseFor. Whether Action1's call method matches the current override still needs a look. The argument order stays controller, profile, response. That differs from gyExternalSyntheticLambda3, whose first two strings are swapped. A test should check that an emitted Session reaches onProfileResponseFor with the captured Profile and response unchanged.